In the access list, rows whose id is in the comma-separated "selected and disabled" string are drawn with the disabled tick and ignore taps. Today an id is matched anywhere inside that string, so "2" counts as disabled when the string is "12,34". Unrelated rows then show as locked and cannot be chosen. Only ids that exactly equal one of the listed entries should be treated as disabled.

At present both the bind step and the click handler call selectedAndDisabledIds.contains(id). That is a substring search over the whole string, and the existing comment even says so: "2" matches inside "12,34". A row can therefore get the checked-disabled drawable, which overrides the selected tick because this check runs later, and its taps return early before updatedMemberSelection is called. The cause is treating a comma-separated list as plain text instead of as a set of tokens.

I'll add one private helper, isDisabled, and call it from both places so they can't drift apart. It splits selectedAndDisabledIds on commas, trims each piece, and checks each for exact equality with the id. I could instead wrap the string and the id in commas and keep contains, but that breaks on stray spaces after the commas. Trimming handles "12, 34" correctly. An empty string splits into a single empty entry, so a real id still won't match. A null selectedAndDisabledIds would throw, but so does the current contains call. I should check whether the setter ever lets null through. The comment by the bind check needs rewriting to describe the exact comparison. A test should confirm that "2" is not disabled against "12,34", that "12" and "34" are, that entries with spaces still match, and that a disabled row's click changes nothing.